The HTML text renderer reads the URI handler from composition with a redundant explicit cast to `UriHandler`. The cast adds noise, may produce a compiler warning, and obscures the fact that the lookup already has the right type. The lookup should read cleanly, with link opening behaving as before.

In `renderHtmlText`, the current code reads `LocalUriHandler` through `composerImpl.consume` and then casts the result with `as androidx.compose.ui.platform.UriHandler`. `LocalUriHandler` is probably a composition local typed to `UriHandler`. If so, `consume` already returns that type, and the cast is a redundant no-op that only adds clutter and likely a "no cast needed" warning. The palette and typography lookups nearby use `consume` without any cast, so dropping it here makes `uriOpener` consistent with them.

I am removing the cast rather than adding a null check or a fallback handler, because nothing about the value changes. `uriOpener` should still be inferred as `UriHandler`, so whatever uses it later in the function for link clicks should compile unchanged. I still need to confirm that `consume`'s signature is generic over the local's type so the inference holds. A test should check that tapping a link in the rendered HTML still reaches the provided `UriHandler`.